The gauge view's drawing code uses local variable names that say the wrong thing, which makes it hard to read and easy to break. In the colored-arc drawing, the count of color positions is called a label length. In the axis drawing, the split count is called an axis length, and the real tick length sits next to it under a misspelled near-twin. In the label drawing, the value step between labels has an unclear name. Please give these locals names that match what they hold. Nothing drawn on screen should change.

The arc-drawing section of the view reads `mGaugeConfig.colorPositions.length` into a local called `labelLength`. It uses that count to pick between the single default-colored arc and the loop over colored bands. The name is wrong in two ways. The value has nothing to do with labels. And the label-drawing method further down has its own `labelLength`, a float radius for placing labels inside the arc. Anyone comparing the two methods would think they share a concept. Renaming the arc count to `positionLength` ties it to `colorPositions` and keeps it apart from the label radius.

`drawAxis` is the worst case. It stores `mGaugeConfig.splitNumber` in an int called `axisLength`, and after computing `splitAngle` from it, it stores the pixel tick length, converted from `mGaugeConfig.axisLength`, in a float called `axisLenth`. The two names differ by one letter, and the one spelled like the config field holds the wrong thing. That means `swipeAngle / axisLength` and the loop bound `i < axisLength` are really about the split count, while `drawSegment` gets the misspelled one. I'll call the int `splitNumber`, matching its config field, and give the correct spelling `axisLength` to the pixel length. The division, the loop bound and the `drawSegment` argument all change to follow, so every use still reads the same value it reads now.

In the label method, `externFix` holds `(max - min) / number`, the value step between labels. The comment above it already calls it a label step. `labelStep` says that directly, and the one place it is used, `i * labelStep + mGaugeConfig.min`, now reads plainly.

I'm limiting this to renaming locals inside these methods. I'm not touching the config field names, because other code sets those and probably refers to them by name, and renaming them would change the public setup. I'm also not changing any arithmetic, so this stays a clean rename that is easy to review. Every use of the old names in these methods has to be updated. That matters most in `drawAxis`, where the spelling `axisLength` moves from the int to the float. If one use is missed, the code might still compile with a float where an int was meant, so I need to go through each reference in that method carefully. I'll also check the rest of the file, and other files in case something changed alongside this, for leftover references to the old names.

No behavior should change, so no new behavioral test is called for. What matters is that the gauge draws the same before and after: the same band arcs for a given `colorPositions`, the same number of axis segments with the same tick length, and the same label values. For example, min 0, max 100 and splitNumber 5 should still give labels 0, 20, 40, 60, 80 and 100. If there is a screenshot or canvas-recording test for this view, it should pass unchanged. If there isn't, a quick check of a sample gauge config is enough.